The chat-service message types are hard-coded as bare string numbers like "56", "55" and "62" in many activities. These magic values are hard to read and easy to get wrong. They should come from one shared, named definition, with no change to what goes over the wire.

In NewReleaseExamkActivity, the loop over arrSelStudents builds one JSONObject per student and sets msgType to the literal "56" before sending it. The same pattern shows up elsewhere: homework notices use "55", group quit uses "62", and announcements use "15", "16" and "58". Only a few comments say what a number means, and a typo would silently send the wrong kind of message. ConstantsMember already lives in com.melritix.constant and probably holds the message-type codes the receiving side uses. I'll reference MSG_TEST_PERSON there and add the import. I won't define a local constant per activity.

MSG_TEST_PERSON needs a look to confirm it is the String "56". If it were an int, JSONObject would serialize a number instead of a string, and the server might reject it. The other fields, such as msgSize 6 and the receiver ids, stay as they are. A test should check that the payload built for each selected student still carries msgType "56" as a string.